The parent lesson screen's view has been reworked, but the code that fills it after a day, lesson or story loads still uses the old view interface. As a result, the screen no longer builds or updates properly. The loaded stories, tips, lesson list, lesson counter and selection, the story dialog, and the show/hide toggling should work with the new view. The lesson numbering must stay exactly as it is today.

Today onDayLoaded pushes the day's content list and tip into parentView, sets the lesson count, and works out a backOffset. Per the comment, that offset steps back one lesson when the repeat flag is set and progress is non-zero. It then sets the latest lesson to progress minus backOffset, or to lessonIds.length - 1 once every lesson is reached, sets the 1-based indicator, and calls refresh. The reworked parent view exposes different operations. Content goes through showEverydayStories and showTips. The lesson list is built by populateLessons and the counter set by setLessonCounter. Instead of a generic refresh, the view now selects the final populated lesson with selectLastLesson. The other callbacks need matching updates. ParentLessonCallback uses selectLesson for an explicit index, ParentStoryCallback calls showDialog with title first and content second, and the Show/Hide progress tasks now toggle nextButton rather than progressView.

I am keeping the arithmetic untouched and only mapping each call onto its counterpart, so the behaviour callers rely on does not drift. Progress 0 never steps back. The all-reached branch uses the last index with an n-of-n counter, and the example of 5 lessons with progress 3 and repeat set still gives index 2 and "3 of 5". Tests should pin down those counter values, the last-lesson selection after a day load, and the swapped title/content order in the dialog.